When a batch of offline-created or edited leads syncs, the local lead DSR records are not remapped correctly. The id fix-up for each synced lead reads ids from the overall server response instead of from that lead's own entry. As a result, dummy ids stay in the lead/DSR tables or get mismatched, while activities, schedules and call records move correctly. Each lead's DSR link should be updated with that lead's own dummy and server ids.

In the sync response handler, the code loops over per-lead result entries, each held in `object`. When `object` has a non-empty `dummy_id`, the lead was created offline and its temporary id must be replaced everywhere. `scheduleDao().updateByKey`, `callRecordDao().replaceLeadId`, `appDao().replaceLeadId` and `recordDao().replaceLeadId` already read `object.getString(...)`. The two DSR-related calls, `appDao().countPair` and `appDao().replaceLeadDsrId`, read from `response` instead. So they either pick up top-level keys that have nothing to do with the current item, or they throw if those keys are missing. Either way the lead's DSR link ends up out of step with everything else. The update branch, where `dummy_id` is empty, has the same mistake: `countPair(id, id)` and the guarded `replaceLeadDsrId(id, id)` use the response's `id`.

The fix is to read both values from `object` in all four places. I keep the argument order each call already uses. The comment above says order differs between DAOs, with the lead moves taking (dummy, id), so I leave it alone rather than normalise it. I keep `numberUpdated > 0` as the guard for the DSR replacement in the update case. I still need to check whether `response` carries `id`/`dummy_id` at the top level on purpose anywhere, but inside this loop the per-item values are clearly the intended ones.

A test should sync at least two new leads with different dummy ids. It should then check that each lead's DSR rows carry that lead's own server id. It should also check that an update-only item still goes through `countPair`/`replaceLeadDsrId` using its own id.